The grid writer ignores the horizontal start value it is given. Every row's horizontal coordinate begins at 0.0 even when a non-zero start is passed, so the files it produces are offset. Coordinates should start at the given value, as the vertical axis already does.

Right now writeGrid builds each line from hyReal, hxReal and the cell value. hyReal already uses hy0 plus hyStep times the row index. hxReal, though, is hardcoded as 0.0 plus hxStep times the column index, and a comment above the method admits that hx0 is not applied. Any caller passing a non-zero hx0 gets columns shifted back to zero. The fix is to use hx0 as the base of hxReal, the same way hy0 is used for rows. I then drop the stale comment, since it would describe behaviour that no longer exists. I keep the parameter order and the row-outer, column-inner line layout as they are.

The sibling TXT2FileMake writers in other modules get the same treatment, so their start parameters stop being ignored too. Callers that pass hx0 = 0 still get the same output, so they are unaffected. A test should write a small matrix with non-zero starts on both axes and non-trivial steps. For example, steps of 5 with starts of 10 and 20 should produce the expected coordinate triples in order.